Auto-attack sometimes walks the player to a spot that is far from the target vertically. The reachability check only catches ground found too far below the target. Ground that ends up above the target is accepted at any distance, leaving the player stranded. Both directions should be rejected.

In both the retargeting branch and the candidate search, the code scans down for walkable ground under the target and computes gap as groundY minus the target's y. It then accepts the spot if gap is at most attackRange.y. Because the difference is signed, a negative gap always passes when groundY comes out smaller than the target's y. In that case the player is sent to (x, groundY) however far above the target that is, and the target is never dropped as unreachable. Taking the absolute value of the difference fixes this while keeping the same comparison and the same `<=` boundary. I prefer that to adding a separate sign check or changing where the scan starts, which could shift behaviour elsewhere.

The same signed comparison exists in the sibling bot loops, which compare against halfHeight or rangeY. Those should get the identical treatment so all the hunters agree. Whatever reads gap later in the drop-target path will now get a non-negative value, so that path still needs a look.

A test should pin down three cases. A ground spot above the target by more than attackRange.y must now be rejected. Offsets within range in either direction must be accepted. A gap exactly equal to the range must still be accepted.